On the moderator list screen, a row's button label is forgotten as soon as the row scrolls off screen or is reused. After I remove someone's moderator role, scrolling away and back shows the "unmoderator" label again, and the next tap sends a delete instead of re-adding the role. A row with a request in flight can also show up re-enabled, or show its spinner on a different user. Each row should always reflect that user's real state, both the current role and whether a request is pending, however the list is scrolled or recycled.

Right now every bind sets isBanText to activity_moderator_msg_unmoderator unconditionally. toggleModerator then works out create versus delete by comparing the label text against activity_moderator_msg_moderator. The comment says the visible label is the only record of the state. That record is attached to a recycled view and not to the user, so it is lost when a row rebinds. The success and error callbacks also write straight to the view, textView and progressBar they captured. By then that view may be bound to a different user, so another user's row gets its button re-enabled and its label flipped.

The root cause is that state lives in views and nothing holds it per user. I'll add two per-user id sets on the fragment. unmoderated holds users whose role was removed here. pending holds users with a request in flight. The bind then rebuilds everything from those sets: enabled flag, spinner visibility, label visibility and label text. Another approach the code suggests is mutating the User objects, for example their role field. I'd rather not. I don't know what else shares those instances, and a pending flag doesn't belong on the model anyway.

Stale callbacks need handling. In bind I tag btnView with user.id. Each callback first removes the id from pending. On success it updates unmoderated from u.role: if the role is "moderator" the id is removed, otherwise it is added. It then checks whether view.getTag() still equals user.id. If the tag no longer matches, the row has been recycled. In that case I call notifyDataSetChanged so the correct row picks up the new state, and I return without touching the views. If the tag matches, the existing direct updates stay. The error path only clears pending and uses the same tag check. I'll keep the label-text comparison that picks create versus delete. Since the label is now always derived from unmoderated, it is a faithful mirror, and I only need to update the comment to say so.

There are edge cases. disposable holds only the latest request, so starting a second toggle replaces the first. The first request's callback may then never fire, which would leave its id stuck in pending. That is worth checking in how d_2/f_2 are used. onDestroyView disposes, so I'll clear pending there too. Otherwise a recreated view would show rows stuck busy with no request behind them. unmoderated is left alone, because those role changes really happened on the server. The two sets are plain HashSets touched from callbacks. I'm assuming the observer is delivered on the main thread, which I should confirm at the subscribe call.

A test should cover three things. First, unmoderate a user, scroll that row off and back, and check that the moderator label shows and that the next tap issues a create. Second, start a toggle, scroll so the row is recycled for another user, let the response arrive, and check that the other user's row is not enabled or relabelled while the original user's row shows the result. Third, destroy and recreate the view mid-request and check that no row stays disabled.